Alert titles sometimes show up without their rich-text formatting, with no error or any other sign that something went wrong. When an alert has formatting data, it should always be applied to the combined title text. If that cannot happen, it should fail visibly rather than quietly drop the styling.

Right now the adapter only applies `alert.formatting` when `context != null`. If `context` is null, the whole formatting block is skipped. The title still renders with the custom typeface span but without the alert's own spans, and nothing reports it. That hides the real problem. Formatting is data the alert carries, so whether it shows up should not depend on whether a context happened to be available at bind time. I'm dropping the guard so that `parseFormattingData` always runs when formatting exists. I pass `context!!` to `applyFormatting`, so a missing context becomes an immediate failure at the spot where it matters.

That only makes sense if `context` really is non-null whenever rows are bound. I still need to check how the adapter receives it and make sure every caller supplies one. The other cases behave as before: null `formatting` and a null parse result both still skip the block. A test should bind an alert that has formatting data and check that its spans land on the title, shifted by `alertContext.length`.